The dialog fragment passes the bare number 3 as its slide-in direction in two places: when the background is tapped and when it reports its start animation. A reader cannot tell what 3 means. The direction should be written so that its meaning is obvious.

Right now the tap handler on rlBg calls close(3), and getAnimateStart() returns 3. The number 3 is the value of Gravity.LEFT in the Android SDK, so both spots mean "left edge". Nothing in the code says that, though. I could add a local constant, but the base class's animation code probably already reads these values as gravity constants. Using Gravity.LEFT directly matches that reading and needs no new name. The only cost is one more import, android.view.Gravity.

Behaviour stays the same because the integer value is the same. Gravity.START is not a valid swap, because its value is different and it depends on layout direction. Other subclasses of PEPBaseDialogFragment may use the same raw number, so I should look at them, but only this file changes here. A test only needs to check that getAnimateStart() still returns 3, and that tapping the background still closes the dialog toward the left.